Several public static methods in the report service have unclear numeric suffixes: addHistory4, deleteReports2 and loadReportPreviewDetails2. They read like leftovers and don't match the names the rest of the code would naturally use, such as the DAO's own loadReportPreviewDetails. Callers that expect deleteReports, loadReportPreviewDetails and addHistory cannot find them. I'd like these methods exposed under those plain names, with no change in behaviour, so the service API is predictable and consistent.

The report service has three public static methods with odd trailing digits. addHistory4 builds a JSON history entry from a REPMReport, and addReport and updateReport call it after a successful DAO call. deleteReports2 takes the report id string and uses ReportingManagerDao. loadReportPreviewDetails2 forwards to reportMgrDao.loadReportPreviewDetails. The suffixes carry no meaning I can find. They only make the API harder to use, and they break any caller that uses the natural names.

The fix is a pure rename to addHistory, deleteReports and loadReportPreviewDetails, keeping the signatures and bodies unchanged. I'm not adding the plain names as wrappers beside the suffixed ones, because that would leave two public names per operation and keep the confusing ones alive. Inside this class, the calls in addReport and updateReport switch to addHistory, and the history type constants and user id arguments stay as they are. The service's loadReportPreviewDetails has the same name as the DAO method it delegates to, but they are on different classes, so there is no clash.

Anything outside this class that calls the old suffixed names would stop compiling. I still need to search the project for addHistory4, deleteReports2 and loadReportPreviewDetails2, for example in servlets or controllers, and check whether callers already use the plain names. A test should pin down that adding or editing a report still writes a history entry with the right action type, that deleting by id string still works, and that the preview still returns the DAO's JSON unchanged.